The Favorite model takes its blank-check for the self link from a class in the Twitter tweet UI resources package. A plain data model in the SDK should not depend on a UI resource class for a string utility. Switch to a proper, general-purpose string helper with the same behavior.

Right now Favorite reads the "self" link from the links object and calls R$string.isNotBlank on it before splitting the link on "/" to pull out the category and item ids. R$string sits in the Twitter tweetui package. That is an odd home for a string helper, and it ties this model to a UI library it has no other reason to know about. Apache Commons Lang's StringUtils.isNotBlank is the standard helper for the same check. It returns false for null, empty or whitespace-only input, so the existing comment still holds: with a blank link, itemId and categoryId stay empty.

I still need to check that commons-lang3 is declared as a dependency of this module. If nothing else in the module uses the Twitter import, it can probably go too. A test should cover a null or whitespace-only self link, where both ids stay empty, and a well-formed link, where the ids are still parsed.